The SetupStepsFragment injector reaches its two view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView, because both fields share the name viewModelFactory. The fragment now keeps these factories in its own distinctly named fields. The injector should fill those fields directly, without the base-type casts, so the fragment still gets both factories after injection.

Right now inject() sets the usual members (alertPresenter, keyguardManager) and fetches the preference store. It then writes two viewModelFactory fields. One is written through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView. The casts are needed only because the two fields have the same name. The comment already calls the second one setupStepsViewModelFactory, which suggests the fragment's own naming has moved on. Since the fragment now declares fragmentViewModelFactory and setupStepsViewModelFactory, I assign them directly on instance. That removes both casts and lets the two base-class imports go. The sibling injectors do the same thing with their own per-fragment names (sharedViewModelFactory, simpleInjector, factory), so each injector must match its own fragment's field names.

I keep two separate viewModelFactoryProvider.get() calls, one per field. The comment states that they don't depend on each other's order, so it stays accurate. Any remaining readers of the old base-class fields probably still need a look. A test should inject a SetupStepsFragment and check that both factory fields are non-null, and that each one came from its own get() call.